The settings screen shows the app name with a version number that is hardcoded as "1.10" and never read from the package. Whenever the app's version is bumped, the displayed version goes stale unless someone remembers to edit it by hand. The settings screen should always show the app's real version.

In onCreate, SettingsActivity fills the appInfo TextView by formatting the app_name string with a literal "1.10", and a comment even says the version is not read from the package. So this text drifts from the real versionName every time the build version changes. Instead I want the value the build system already generates. BuildConfig.VERSION_NAME is a compile-time constant in the app's own package, so all I need is an import of se.telrolor.sbgfclock.BuildConfig. Then the string stays in step with the build automatically, and the outdated comment goes away.

I could query PackageManager for the package info at runtime. That needs a try/catch for NameNotFoundException, though, and gives nothing over the constant. One thing I still need to check is that BuildConfig generation isn't turned off in the build configuration. A test or manual check should confirm that the label reads the app name, " v", and then the versionName from the build file.